The feed test that checks the remaining-time label on my own purchase request is brittle. It expects the text to begin with exactly "剩余23:59", so it can fail whenever a minute passes between creating the request and rendering it. When it fails, it gives no hint of what was actually shown. The test should check what matters and report the real text on failure.

Right now the test asserts that the tv_time text of the first item in the "mine" list starts with "剩余23:59". That value depends on how many seconds have passed since the request was created, probably against a roughly one-day window. If the creation time falls near a minute boundary, or the run is slow, the label reads 23:58 and the test fails even though the screen is correct. Because it is a bare assertTrue, the failure says nothing about what text appeared.

I could compute the expected countdown from the request's creation time, or freeze the clock. Both tie the test to formatting and timing details it doesn't need to own. Instead I'll read the text once and check only that it starts with "剩余". That still proves the countdown label is shown for an active request of mine. I'll pass the actual text as the assertion message so a failure shows the real value. The other assertions in this test don't need to change.